The button wrappers (FilledButton, OutlinedButton, TextButton, ElevatedButton) declare their parameters with short, unclear type names such as n_2, n0, s_2, l_2, w0_2 and f1_2, and take defaults from an owner called f1.m_2. Someone reading or calling these functions cannot tell that a parameter is an elevation, shape, border, color set, padding or row-scoped content lambda. I want the signatures to use the standard Compose types, so the API reads clearly and matches the types callers already use. Defaults and behaviour must not change.

Each wrapper here forwards its parameters, in order, to one of f1.q_2.b, f1.q_2.a or f1.q_2.c. ElevatedButton is the exception: it forwards to TextButton with its own color defaults. The parameter types carry names that say nothing about their role. n_2 is nullable elevation, n0 is shape, s_2 is a nullable border, l_2 is the color set, w0_2 is content padding, and f1_2 is the receiver of the content lambda. The defaults come from f1.m_2 and use z1.u_2.i as one color. Modifier is imported from u1. This reads badly and hides what each parameter is.

The fix is to name these as the Compose types they are. That means ButtonElevation, Shape, BorderStroke, ButtonColors, PaddingValues, RowScope for the content receiver, Color, androidx.compose.ui.Modifier, and ButtonDefaults as the owner of the default factories. The same substitution is happening across related code. Color.b replaces z1.u_2.b in the icon tint and text field defaults. androidx.compose.ui.Modifier replaces u1.f_2. RowScope replaces w0.f1_2 in the page singletons. Composer replaces j1.h. Doing the same here keeps this file consistent with that.

I could add typealiases for the short names, or make a wrapper layer. I won't, because that adds a second vocabulary on top of the real one. Replacing the imports and type references directly is the smallest change, and it touches no call logic. For ButtonDefaults I use the fully qualified name at each default instead of adding an import. That keeps the edit contained to the parameter lines, where the old f1.m_2 was also written fully qualified. The member names on it (a, b, c, d, e) stay as they are. Their meaning is unclear and renaming them is a separate job.

The header comment warns that arguments reach f1.q_2.b by position, and ElevatedButton calls TextButton positionally too. So the parameter order must not move at all. Every parameter keeps its slot and only its declared type changes. The defaults stay the same expressions: m4_2.a_11.current.a for shape, m6_2.j(...) with the divider color for FilledButton's border, and null where it was null. The color factories get the same palette arguments in the same order, including the named contentColor and disabledContentColor in TextButton and ElevatedButton. f1.m4_2 and app.codec.m6_2 stay imported since they are still used.

Callers need a look. Anything that passed a lambda typed with the old f1_2 receiver, or stored values typed n0, l_2 and so on, has to move to the new names or it won't compile. The page singletons already switch their content lambdas to RowScope, which is probably what feeds these buttons. Anything still importing the old z1, w0 or u1 names for these purposes should be checked. I'm assuming RowScope and f1_2 are the same type and so on down the list. A clean build is the real check on that, because a mismatch would fail at the f1.q_2 calls.

For tests, the main thing to pin down is that a build succeeds with every wrapper still forwarding to its target. A UI or screenshot test of each of the four buttons with defaults should match what it did before. That covers the filled border, the outlined elevation and colors, the text padding, and the elevated on-primary content color. A test that passes custom Shape, BorderStroke and PaddingValues values would confirm they land in the right positional slots.